Lazy values throughout the app, such as GenAiClient's model manager, are built through a helper imported from an unrelated ML Kit proofreading internals package. That couples our code to a library's private API, which can change or vanish. Lazy creation should go through Kotlin's standard lazy support.

In GenAiClient's constructor, modelManagerLazy is built with el.b(new ValueFactory(11)), pulled from com.google.android.gms.internal.mlkit_genai_proofreading. The name el is unclear, and it is an internal class of a third-party package, not something we own. Many other classes use the same call for their Lazy fields: MaterialLook, BlurInfoReflector, ShadowRenderer, ModelOptions, TranslationNative, KeySpec, GlyphRenderer and more. IconNames goes through a similar LazyFactory in that package. The call sites want a kotlin.Lazy, so kotlin.LazyKt.lazy is the natural replacement, and it takes the same function-style factory argument.

In this file I swap only the import and the one call. The other imports from that package, e2_2, j6_2, kh and mf, stay for now because they serve other purposes. The plain lazy overload is synchronized. That is probably what el.b provided, but I should confirm it, since callers like EmojiChecker and KeySpec rely on single initialization. Every other el.b user has to change as well, including files not yet covered. A test should check that the model manager factory runs only once, on first getValue, and not during construction.